Screens reach the backend through several inconsistent wrappers: differing ApiService classes, differing SchedulerProvider and ApiRequest helpers, and AppUtils from more than one package. The email-binding screen is one of them. Each screen should build its API calls the same way, with standard RxJava IO and Android main-thread schedulers. That keeps networking code uniform, easier to maintain, and free of unresolved imports.

Today the email-binding request imports `network.ApiService`, `request.ApiRequest` and `scheduler.SchedulerProvider`. It calls `ApiService.getInstance(this).getApi().bindEmailCode(params)`, subscribes on `SchedulerProvider.io()` and observes on `ApiRequest.mainThread()`. Other screens use yet other variants, such as `getService`, `ApiRequest.main()`, `SchedulerProvider.get()` and nested `ApiManager.ApiService`. So every call site depends on a differently named helper. I want one path: `ApiClient.getInstance(this).create(ApiService.class)` from `com.valnonix.chainge.android.api`, `Schedulers.io()` for the work, and `AndroidSchedulers.mainThread()` for delivery. The rx schedulers are the standard thing, so a local scheduler wrapper adds nothing. `AppUtils` moves to `app.util`.

The failure callback and the `String` success type stay as they are. The subscriber here calls `setErrorHidden(true)`, and I'm switching that to `setToastEnabled(true)`. "Hidden" and "enabled" may read as opposites, so I still need to check whether the failure path should show a toast. That matters because `BindEmailFailureCallback` may already surface its own message. The other activities need the same migration. A test should pin down that `bindEmailCode` is called with the built params, that the result arrives on the main thread, and that a failure reaches the callback with the intended toast behaviour.